The retain VIP popup's image listener implements its callback interface through opaque short names such as f_2 and p_2, so it is hard to tell that it is a Glide request listener. The popup's behaviour should stay as it is: hide the spinner and reveal the container whether the image loads or fails. The aim is for the listener to read as ordinary Glide code like the other image listeners.

RetainVipGlideListener implements f_2<Drawable> and types its target parameter as p_2<Drawable>. Its callbacks have the shape of Glide's RequestListener: onLoadFailed takes a nullable GlideException, the model, the target and isFirstResource, and onResourceReady also takes a DataSource. Both callbacks hide popup.progressBar. Success then makes popup.ctlContainer visible and returns false, and the comment says failure reveals the container too. I am switching to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The parameter lists already match, so only the supertype and the target type change, and the callback bodies stay the same. I am not writing a new adapter or keeping the aliases, because the other Glide listeners use the real types too: FreeCoinGlideListener and the new MarketImageListener.

For this to compile, whatever points Glide at this listener probably needs to hand it to something that accepts RequestListener<Drawable>, and that call site still needs a look. A test, or a manual check with a good URL and a broken one, should show the spinner hidden and the container visible in both cases. It should also confirm that both callbacks still return false, so Glide still sets the drawable itself.